The checkbox-with-buttons dialog binding does not build, so the remote-control dialog's loading checkbox and its two buttons cannot be bound. Two spots in this binding class need fixing so it compiles and reads its current `item` when it rebinds.

Right now the `checkBoxandroidCheckedAttrChanged` field is built with `CheckBoxButtonsCheckedListener(this)`. That name probably does not match the inverse listener class this binding actually has. The listener should be `CheckBoxInverseListener`, which is what the checked-state two-way binding needs to hand the checkbox. In `executeBindings`, the local `LaunchRemoteControlDialog.ClickHandlers item = item;` refers to itself. The local shadows the field, so Java rejects it as using a variable that has not been set. Even if it were accepted, it would never pick up the bound handlers.

The fix is to point the field at the right listener and read `this.item` into the local. I keep the local instead of using the field everywhere, because the rest of the method takes its loading flag and click listeners from that snapshot, and that stays the same. A test should check two things: that rebinding with a non-null item wires both click listeners and sets the checked state from its loading flag, and that a null item leaves the loading flag false.